There are two problems with the AR field layer. When the app comes back from the background, the field shows markers from the places that were known when the field first opened, so places that arrived later with the location fix go missing. Leaving the field also keeps its AR session alive. The field should show the latest places after a resume, and leaving it should release the session.

The DisposableEffect in ArFieldLayer is keyed on lifecycleOwner, controller and cameraEnabled. Its onResume observer calls controller?.updatePois(snapshot.world.poiObjects). The observer is created inside the effect, so it captures the snapshot from when the effect started. When the field opens with no places and the fix arrives later, a background-and-return pushes that stale, empty list. Adding snapshot to the keys would tear down and rebuild the effect on every new snapshot, and with it the pause/resume cycle. Instead I use rememberUpdatedState over snapshot.world.poiObjects and have the observer read that value.

onDispose currently only pauses, on the idea that onDestroy will close the session. But onDispose removes the observer first, so once the composable leaves the screen nothing ever closes the session. Calling close() in onDispose fixes that. The controller should stay reusable after a key change, because resume probably builds a fresh session, though I still need to check that in ArFieldController. The test should do two things. It opens the field before the fix, cycles the activity through STARTED and back to RESUMED, and checks that the new marker shows. Then it leaves the field and checks that the renderer's session field is null.